The email and phone-length checks in the validation helper return true when the input is bad, yet their names read as if true means valid. Every caller, including the login form's email and phone checks, reads backwards because of this. The names should say what true means, so the call sites read correctly and the inversion stops tripping people up. Behaviour must not change.

Today `Validate.isValidEmail` returns true when the text is null or fails the email pattern after trimming. `isValidatePhoneNumberSize` returns true when the trimmed number is shorter than `MIN_PHONE_NUMBER_LENGTH`. The class comment even warns about "two senses", because `isValidWebsite` and `isValidCountryCode` return true for good input. In the login form, a line like "if isValidEmail then show please_enter_a_valid_email" looks like a bug but is correct. The cause is the naming, not the logic.

I could flip the return values so the names become accurate. That would mean negating every caller, which is easy to get wrong in a sweep. Renaming to `isInvalidEmail` and `isPhoneNumberTooShort` keeps each body and every branch as it is. I apply the same rename in the signup form, user profile, reservation, add-data and add-address screens. Forgot-password reads "not invalid" after the rename, which is clumsy but correct. I update the class comment. The tests should pin down the cases: "user@", empty and null count as invalid; a padded good address does not; " 123 " is too short and "1234" is not.